In MultiHolder's provider switch, several local variables are read from graphComponent fields with explicit casts to the types those fields already have. There is the CameraPipeComponent parent component and the five per-API-level MultiHolder providers (androidM, androidMHighSpeed, androidN, androidP, androidExtension). These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The code should read these fields directly with their declared types. The aim is the same runtime behaviour with cleaner, warning-free code.

In the branch that builds the capture session, `parentComponent` is assigned from `graphComponent.pipeComponent` with a `(CameraPipeComponent)` cast. In case 3, each of the five Android provider locals is assigned from the matching `graphComponent` field with a `(MultiHolder)` cast. Assigning these fields directly with no cast, as the new form does, only compiles if `pipeComponent` is declared as `CameraPipeComponent` and the provider fields as `MultiHolder`. That makes the casts redundant. They are probably what drives the compiler or lint warnings, and they make a reader wonder whether the fields are loosely typed.

The fix is to drop only those casts and keep everything else. I am leaving the other casts alone, such as the `ValueProvider` casts on `openerProvider` and `sessionFactoryProvider`, the `Threads` cast on `threadsProvider.get()`, and the `GraphConfig` and `ValueBundle` casts around `modules`. Those wrap generic `get()` results or tuple slots whose static types are probably wider, so removing them could break compilation. I am also not renaming the locals or restructuring the switch, because the point is a narrow cleanup.

There is no behavioural edge case. A cast to the declared type is a no-op at runtime, and the following `Intrinsics.checkNotNullParameter` checks on the providers still run, so null handling stays the same. No other file needs to change, though I should confirm the field declarations match before committing. A test adds little. A successful compile plus the existing graph-construction tests, which exercise case 3 and the session factory path, are enough to show nothing shifted.